The bug report file upload in BugReporter retries forever, every two seconds, whenever it fails. A persistent failure, such as the server being down or a bad file, keeps it looping silently. It should give up after a few attempts and report the error to the caller.

Right now `retryWhen` flat-maps every error into `Observable.timer(2, TimeUnit.SECONDS)`. Each failure of the request-URL-then-`fileUploader.uploadFile` chain is resubscribed after two seconds, with no limit. The original exception is thrown away, so the subscriber never sees an error. I want to keep the two-second delay but bound the number of attempts and let the last error through.

I'll zip the error stream with `Observable.range(1, 3)` to number each failure. Failures 1 and 2 map to the timer, so the chain retries. Failure 3 maps to `Observable.error(error)`, which passes the real cause downstream. That gives one initial attempt plus two retries. I use zipWith rather than the simple `retry(n)` because I still need the delay between attempts. I also avoid a mutable counter, which would leak state across subscriptions. Kotlin needs an explicit `BiFunction<Throwable, Int, Observable<Long>>` here, so I need to import it. A test should check that exactly three subscriptions happen, that the original exception reaches the subscriber, and that a success on the second attempt returns the fileId.